The god bow and the god armor items are full of casts that do nothing: `(int) (1)` for stack sizes, `(float) 2` and `(double) 3.5` around literals, `(EntityPlayer) null`, ints cast to double before being passed as coordinates, and `(SoundEvent)` on a registry lookup. This noise makes the shooting logic and the armor material definitions harder to read and review. I want these redundant conversions gone so the code reads plainly. Behaviour must not change at all: arrow damage, knockback, sound pitch, ammo use and every armor material value stay exactly as they are.

The bow's shoot path builds `ItemStack`s with `(int) (1)` as the count. It sets `float power = (float) 2` and calls `func_70239_b((double) 3.5)` for base damage. It plays the shoot sound through `func_184148_a((EntityPlayer) null, (double) x, (double) y, (double) z, (SoundEvent) ...)`. The client renderer registration builds its sprite stack with `(int) (1)` as well. Every armor element passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)` to `EnumHelper.addArmorMaterial`, and several use `(float) 0`, `(float) 3.5`, `(float) 2.0` or `(float) 2.5` for toughness. None of these casts changes a type or a value the compiler wouldn't already produce, so they are pure clutter.

My plan is to replace each cast with the plain literal or expression. The stack counts become `1`, power becomes `2F`, and the damage becomes `3.5`. Toughness values become `0F`, `3.5F`, `2.0F` and `2.5F`. Literals with an `F` suffix express the intent better than casting an int or double. I also drop the `(SoundEvent)` casts, since the sound registry is typed to hand back a `SoundEvent`; it's worth confirming that once as the project compiles. The int coordinates `x`, `y`, `z` are passed straight through, because Java widens int to double implicitly.

The one spot needing care is the `null` first argument to `func_184148_a`. Without the cast, overload resolution has to pick a single method. The sibling overload I'd expect probably takes a primitive double in that position, and `null` can't match a primitive. So the player-taking variant should still be chosen, but I want the build to confirm there is no ambiguity. Beyond that, I keep the change to casts and don't reshape any logic. The coordinates are still truncated to int before the sound plays, the power value and pitch expression stay the same, and ammo handling keeps its current branches. Cleaning those up would change behaviour and belongs in a separate task.

On the edge cases, I need to check that the literal forms are numerically identical. `(float) 2` and `2F` are the same value. `(double) 3.5` and `3.5` are the same double. `(float) 3.5`, `(float) 2.5` and `(float) 2.0` are all exactly representable, so the F literals match bit for bit, and `(float) 0` is `0F`. The aphrodite, apollo and adonis toughness values already use `f` literals, so only their sound casts change. Dropping `(double)` on the coordinates gives the same widened values.

The same cast pattern appears in the armor element classes for Poseidon, Perses, Adonis, God, Aphrodite, Dionysus, Apollo, Hephaestus, Demeter and Hestia. I update them together so the codebase stays consistent rather than leaving half the elements in the old style. Other places in the mod may carry similar casts and probably need a look later, but I'm limiting this to the bow and the armor materials.

Since nothing should change at runtime, a test should pin down the observable values rather than the syntax. The armor materials should still report the same toughness, enchantability and reduction arrays. The bow's arrow should still get base damage 3.5, knockback 10 and fire 100. The sound pitch should stay within the same range from the `nextFloat` formula, and ammo consumption should still follow the creative, damageable and stack-decrement paths. A clean compile plus an in-game shot and an armor tooltip check would cover it.